SctxRpcClient reads a response body through a deserializer class whose name, eertheetrunhteddhroryfuothfxd_2, says nothing about what it does. Other services are getting readable deserializer names. This client should use the matching readable name, so the raw-bytes read is obvious to anyone maintaining it.

Today SctxRpcClient builds a request, executes it, and passes response.getContent() to a new instance of eertheetrunhteddhroryfuothfxd_2 from com.didichuxing.foundation.io to get a byte[]. It then closes the response and returns the bytes. The comment says the body is read fully before close. The class name is unclear, and since the result is a byte array it is probably a bytes deserializer. The same cleanup is already replacing eertheetrunhteddhroryfrkjda_2 with ResponseDeserializer and eertheetrunhteddhroryfcqeqipo_2 with GsonDeserializer in CarfaceCheckService and RiskGodService, so BytesDeserializer fits that scheme.

I only swap the import and the constructor call. The read-then-close order, the return value and the Throwable catch stay as they are. The other opaque names here, such as the rpc.http ones and the call chain on builder.build(), belong to a separate step. What I still need to check is that BytesDeserializer exists in that package, has a no-arg constructor, and still returns byte[] from deserialize on the content stream. A test should confirm that the bytes returned equal the full response body.